When the main page is recreated, for example after a rotation or after the system reclaims it, the tabs come back wrong: fragments from the earlier instance are restored beside the new instance's own tab fragments. This can leave extra tabs under the content area and more than one visible at once. After recreation the page should hold exactly one set of tabs, with only the first (money) tab showing, just as on a fresh start. The page tests should cover this, and the offline start check should be simpler to reuse.

MainActivity keeps its tab fragments in its own fields and builds them in onCreate. It passes the incoming savedInstanceState to super.onCreate, so the fragment manager restores the previous instance's fragments too. Those restored fragments are not the ones the fields point at. On recreate, the content container ends up with two sets, and the hide/show logic only reaches the new set, so stale tabs may stay visible. The simplest fix is to call super.onCreate(null), so nothing from the earlier instance is restored, and to add a comment saying why. The other option would be to look up the restored fragments by tag and reattach them to the fields. That touches more code, and the tabs hold no state worth keeping across recreation, so I don't want it. One point needs a look: passing null also skips any other state restoration the base class does. BaseActivity probably does nothing with the bundle, but I should check.

For the test, eachTabShowsItsFragmentAloneAndHighlightsOnlyItself should keep the ActivityController instead of using setupActivity, then call recreate(). It should then assert that exactly 5 fragments have R.id.content as their id, and that visibleTabs returns a single MoneyFragment.

Separately, the offline start check saves and restores http.proxyPort by hand. I'll move that into an offline(Runnable) helper in AppCase so other tests can run steps with the test server out of reach.